The JD goods search screen misbehaves in a few connected ways. If a user logs in after opening it, the search box, the sort buttons and the price filter keep sending the old empty user ID. Toggling the coupon switch while logged out leaves the switch flipped and the loading spinner showing, even though no search runs. Clearing a price field leaves the old bound in place, and typing something that is not a number, such as ".", throws an exception. The screen should use the current login, keep the coupon switch matching the filter, and treat price input sensibly.

Today `userID` is set once, after the search text is filled in. It is an empty string when nobody is logged in. Only the coupon switch's `onCheckedChanged` reads the login again. The search action checks `MyApplication.isLogin()` but sends the stale `userID`, and `onClick`, which handles the sort buttons and the price dialog confirm, never refreshes it. A user who opens the screen logged out, logs in through the prompt and comes back therefore searches as nobody from every path except the coupon switch.

The coupon listener has its own fault. It calls `avi.smoothToShow()` before it checks the login. In the logged-out branch it toasts, opens `MainLoginActivity` and returns. `hadCoupon` stays as it was, no search runs and nothing hides the spinner. The switch also stays in its new checked state, so it no longer matches the filter that searches will send. I'll show the spinner only inside the logged-in branch. In the other branch I'll put the switch back to `hadCoupon == 1`, detaching the listener first and reattaching `this` afterwards, so the reset doesn't re-enter the handler and open the login screen a second time.

For `userID` I could add a helper and call it everywhere. But the pattern is short and already sits inline in the coupon handler. So I'll refresh it in the search action's logged-in branch and once at the top of `onClick`, before the switch, which covers every button that handles a click there. I'll also rewrite the comment on the initial assignment so it no longer says that only the coupon switch reads the login again.

There is a related gap in the paging callback. It works out `new_search_key`, falling back to `search_key`, and searches with it, but never stores it. Any later search that reads `search_key` would then go back to the old key. I'll assign `search_key = new_search_key` before the call. It is probably harmless when the fallback branch was taken, but I still need to check what sets `new_search_key` in the other branch.

The price confirm currently parses each field only when it is non-empty. An emptied field keeps the bound from before, which surprises users, and the comment says only the clear button resets it. Worse, `Double.parseDouble` throws on text like ".", which the number keyboard allows. I'll treat an empty field as 0.0, the same no-bound value the clear button uses. I'll parse both fields into locals inside a try block, and on `NumberFormatException` return before touching `price_from`, `price_finish`, `search_page` or the presenter. That way a bad entry changes nothing, not even the bound from the field that did parse. Whether the dialog should also close or show a hint in that case is a separate question, and I'll leave it alone.

The test should log in, open the search with a key that returns one result and wait for it. Then it opens the price layout, types "." into the low price and taps confirm. It asserts that the list still holds one item and that nothing crashed. It would also be worth checking that toggling the coupon switch while logged out leaves it unchecked and the spinner hidden, and that the sort buttons send the user ID after a login made later.